The package updater compares its package type and initial state against bare numbers (0 and 1). Nothing shows that 0 means an APK and 1 an HPK, or what state 0 stands for. The comparisons should use the project's named type and state constants, so the install and uninstall branches are readable and stay correct if the values ever change.

Right now FUpdater's constructor sets state to 0. updateUninstall and the install step branch on this.type == 0 for APK and this.type == 1 for HPK. An APK skips uninstall and goes straight to STATE_INSTALL, then installs through Utils.install. An HPK first uninstalls, then installs through Utils.installHpk. The Chinese comment is the only hint that type 0 means APK. Every other state transition in the class already uses STATE_ constants, so the literal 0 in the constructor stands out. I'll use STATE_INIT there, and AppInfo.TYPE_APK and AppInfo.TYPE_HPK for the type checks. These constants probably live where the type value is first assigned.

This only works if STATE_INIT really is 0 and TYPE_APK/TYPE_HPK really are 0 and 1. I need to check those definitions before changing anything, or the behaviour shifts quietly. The final else branch for unknown types stays as it is. I'll also look for other literal type comparisons, for example in getTypeName. A test can pin down that an APK updater skips uninstall and calls Utils.install, that an HPK updater runs uninstall and then Utils.installHpk, and that a new updater starts in STATE_INIT.